The achievement screens refer to Compose runtime types through cryptic names such as O.s_2, O.i0_2, O.g, O.n_2.a and O.t_2. In the constraints content, the composer, the long-valued clock state, the empty-slot sentinel and the effect helper are all unreadable, so it is hard to follow or review how remembered state and the launched effect work. I want these references to use clear, descriptive runtime names in this file and in the sibling achievement files that share them. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now `ConstraintsContent.f` casts its second argument to `O.s_2` and uses it as the composer. It reads cached slots and compares them against `O.n_2.a`, typed as `O.g`, to spot an empty slot. On first composition it creates an `i0_2` seeded with `System.currentTimeMillis()`, stores it with `h0`, then casts the slot back to `i0_2` as the countdown state. It starts the effect through `O.t_2.f`, keyed on the unit value, so later changes to width or height do not restart it. The logic is fine. The problem is that none of these names say what the thing is, so even the explanatory comments have to make up for the type names.

I'll point every one of these references at descriptively named runtime types: the composer implementation, the empty marker and its `Composer` holder, the snapshot long state, and a helpers class for `f`, `B`, `t` and `x`. It has to be one consistent sweep. `AchievementsKt`, `PremiumScreenContent` and `ContactScreenLambda` pass the same composer and state objects around, and renaming only one file would leave casts and signatures that no longer line up. Where a field is really the public state interface, as in `PremiumScreenContent`, the standard `State` or `MutableState` type is probably the better choice than a new alias. I also need to check any files that still import from `O`.

The risky part is identity. The empty-slot check is a `==` comparison, so the new `Composer.a` must be the exact object the composer returns for an empty slot. The type created before `h0` must also be the type cast after `nextRemembered`. Group keys and the `p(false)` pairing stay untouched. A test should confirm the code compiles, the same list instance reaches both spawner and drawer, the clock initialises only once, and changing constraints does not restart the effect.